When a user asks for an OTP more than once on the login screen, or leaves the screen before an OTP SMS arrives, the SMS listener is never released. Each request leaves another receiver registered, so receivers pile up and leak the activity. The listener should be released when it is replaced or the screen closes.

Right now SMSReceiver registers itself in registerBroadcastForOTP and only calls mContext.unregisterReceiver(this) from onReceive, after a matching OTP is found. LoginOptions creates a fresh receiver as a local variable each time an OTP is requested, so nothing can unregister the old one. A repeated request stacks up receivers, and destroying the activity leaves them all registered against it. I will keep the receiver in a field on LoginOptions, release the old one before creating a new one, and release it in onDestroy.

For that SMSReceiver needs a public unregister method. Calling unregisterReceiver twice throws IllegalArgumentException. That can happen when onReceive already unregistered and onDestroy then runs. So I track a registered flag, clear it before unregistering, and route onReceive through the same method. A test should cover a second OTP request, destroy after an OTP match, and destroy without ever registering. None of these should throw, and only one receiver should be registered at a time.